The room panel classes in app.room.panel, such as RoomMemberFragment, import non-standard packages. These include Annotations.NonNull, app.rx.Consumer and app.eventbus.Subscribe, and they extend BaseViewController. This keeps them out of step with the rest of the app, which uses androidx annotations, RxJava's Consumer and greenrobot EventBus. The panels should reference the standard libraries and the page-fragment base class consistently so they compile and behave alike.

In RoomMemberFragment the NonNull annotation comes from Annotations, Consumer comes from app.rx, and Subscribe comes from app.eventbus. Yet ThreadMode is already taken from org.greenrobot.eventbus. Pairing a Subscribe from one package with a ThreadMode from another is probably a mismatch, and it risks subscriber methods not being registered by greenrobot EventBus. The class also extends BaseViewController, while sibling panels like UserCardPanel, RoomOnlineFragment and RoomFireFragment are moving to BasePageFragment under the same generic pair of activity and binding types. I'll point the imports at androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe, and switch the superclass to BasePageFragment. The class body stays as it is. I'm not adding adapter shims for the old packages, because every panel in this package gets the same treatment and one consistent set of imports is simpler.

I still need to check that BasePageFragment offers the same lifecycle hooks and binding access that RoomMemberFragment overrides. I also need to check that the Consumer lambdas in this class match the RxJava signature, including its throws clause. A test should confirm that @Subscribe handlers on this fragment receive posted events and that the member list still populates.